The contact batch struct returned when contacts are matched only carries a name and a status message. A caller that uploads its address book cannot tell which registered user an entry matched, and it has no contact record it could store locally. The struct should also carry the matched user's id and that user as a full contact, when the server sends them. Both must survive reading, writing, copying, equality and printing. Existing payloads without these values must keep decoding as before. Related structs are gaining similar fields in the same pass.

Today ContactBatch declares two wire fields: name with id 1 and statusMessage with id 2, both strings. The standard scheme's read loop handles those two ids and sends everything else to TProtocolUtil.skip. So if the server already sends a matched user id or a contact struct under further ids, the client silently drops them. The tuple scheme writes and reads a two-bit presence set, so it has no room for anything more. The copy constructor, equals and toString also know only about the two strings.

I want two more optional fields. One is a string holding the mid of the registered user the entry matched, at id 3. The other is a Contact3 struct at id 4 holding that user as a contact. Each gets its own TField descriptor with the right type byte: 11 for the string, 12 for the struct. The read switch gains cases 3 and 4. Each checks the incoming type byte and skips on a mismatch, just like the existing cases, so a malformed or differently typed field is skipped rather than misread. For the struct case I create a fresh Contact3 and let it read itself. Writing emits each field only when it is non-null.

The existing fields go through isSet helpers. I could add matching isSet methods and _Fields entries before touching anything else. For presence, though, a null check on a reference field is all those helpers amount to, and it keeps the serialization code direct. I still need to look at whether the _Fields enum, the metadata map, hashCode and compareTo should learn about the new ids. For equality I compare both new fields with java.util.Objects.equals, which handles nulls on either side and keeps the existing statusMessage checks untouched. The copy constructor shares the string but builds a new Contact3 from the other's contact. This keeps deepCopy deep for the nested struct and leaves a null contact null. toString appends both values after statusMessage.

The tuple scheme is the delicate part. The presence bitset grows from 2 to 4 bits, with bit 2 for the mid and bit 3 for the contact. The payload values follow in that order after the two existing strings. The tuple format has no field ids, so the writer and reader have to agree exactly on width and order. A peer still using the two-bit layout would not interoperate on this scheme. The standard scheme stays tolerant in both directions because of the default skip. I need to check where the tuple scheme is actually used before relying on it.

The same pattern applies to the neighbouring structs moving alongside this one. SnsContactInfo gains a snsId and a Contact3. Profile2 gains mid, phone and other profile fields. FriendProfile gains mid and status. Keeping ContactBatch consistent with those, in null-based presence and Objects.equals comparison, makes the set easier to review. Callers that consume contact batches probably want to start reading the new values. That is for the call sites, though, not this struct.

A test should round-trip a ContactBatch through both the standard and tuple protocols four ways: with neither new field set, with only the mid, with only the contact, and with both. Each time it should assert equality with the original. It should also feed a standard-protocol payload that uses a wrong type byte for id 3 or 4 and confirm the field is skipped and left null. Another check is that deepCopy produces a contact that is equal to the original but not the same instance. Finally, two batches that differ only in mid should compare unequal.